The test for Koin scopes checks scoping on a throwaway test activity and test fragment, backed by a Koin module that the test loads itself. It therefore says nothing about whether the real main activity and the screens users actually open get their dependencies from the right scopes, or whether those scopes close when they should. The test should launch the app as it ships. It should then confirm that activity-scoped objects belong to the main activity and close with it, and that a real screen shares them and loses its own scope when the user leaves it.

Right now KoinScopesTest defines a TestActivity that sets an AppCompat theme and a TestFragment that records its scope in onViewCreated. A @Before block loads a module that scopes a ConnectivityStateMonitor to TestActivity. The three tests drive these with Robolectric.buildActivity, manual fragment transactions and a bare KoinBottomSheetFragment. They prove that the base classes open and close scopes, but the module is hand-made. If the app's real module scoped NetworkStateProvider wrongly, or the main activity weren't a KoinActivity, every test here would still pass.

So I want the test to start from the real app. The file can use the AppLaunch rule from the testing package. The test calls launch.open() to get the main activity and uses launch.idle() in place of idling the main looper by hand. I drop the @Before module entirely. The activity test then becomes: resolve NetworkStateProvider from activity.scope, check that scope.get<KoinActivity>() is the activity itself, and check that isConnected starts true. Next it fires onLost on the monitor's lifecycleObserver for the active network, idles, and sees netAvailabilityFlow go false. Last, it closes the activity through launch.controller.close() and asserts the scope is closed. I hold the scope in a local before closing so the assertion checks the same instance.

For screens, I want a real navigation, not a fragment added to android.R.id.content. The catalog is a WebView. I find the single WebView in the decor view and hand its WebViewClient a request for the catalog URL plus "app/100" through shouldOverrideUrlLoading, using the webRequest helper. The app should then navigate to a game screen. A small screen() helper takes the last child fragment of the primaryNavigationFragment, which is the nav host, and the test casts it to KoinFragment. That cast doubles as a check that game screens are Koin fragments. I assert that the game's scope resolves the same NetworkStateProvider instance as the activity scope, which shows the link to the parent scope. Then I pop the back stack through findNavController(R.id.nav_host_fragment), idle, and assert the game's scope is closed.

Edge cases: the screen lookup relies on the navigated screen being the last child fragment after idling, so I have to idle before looking it up. The WebView has to be unique in the hierarchy, or single() fails loudly, which is acceptable. The detach/attach check, which asserted that a fresh scope differs from the old one, and the bottom-sheet test both go. They exercised the base classes in isolation rather than how the app uses them. Whether a real bottom sheet's scope deserves its own coverage still needs a look.

Launching the full app probably produces more AppMetrica reports in the same test process than before. ReferrerTrackerTest currently expects the report names to equal exactly the list holding "referrer saved". That is brittle once other reports can appear, so I loosen it to assert that exactly one report is named "referrer saved". This still pins the behaviour that matters: the referrer is reported once.

What the tests should pin down: activity-scoped definitions resolve the main activity and close with it, the connectivity monitor reacts to a lost network, a real screen shares the activity's provider, and a screen's scope closes when navigation pops it.